A notification posted with the silent flag still plays the app's packaged notification sound, because only the default lights are dropped. Silent notifications should make no sound at all, while ordinary notifications keep their sound, so that callers asking for silence actually get it.

Right now the silent flag in SysNotificationBuilder only sets defaults to 0 instead of Notification.DEFAULT_LIGHTS. getBuilder then always calls setSound with the android.resource URI for R.raw.notification, whatever defaults it received. The existing comment even admits that silent drops only the lights. So "silent" affects the lights and never the sound.

The simplest fix is inside getBuilder, where the sound is attached. I'll skip setSound when defaults is 0, since that value is exactly what the silent path produces. Threading a separate silent boolean into getBuilder would be more explicit, but the defaults value already carries that information. The catch is that any other caller passing 0 would also lose the sound, so I should check who calls getBuilder. I'll also update the comment near the silent check. A Robolectric test should post one loud and one silent notification, then assert a non-null sound on the first and a null sound on the second.